The entry list does not respect the user's date and time format settings consistently. Its lines in every display mode, like several other screens, read the preference values from differently named app-wide fields, so the same entry's timestamp can look different from one screen to the next. Whether marker icons appear in the list also follows a different setting from the one the edit screen uses. The entry list should show dates and times in the user's chosen format, and show marker icons under the same condition as the edit screen, so the app looks consistent everywhere.

In the entry list adapter, every display mode builds its secondary line from the same pieces: a bullet, a short or long date, a weekday name, a time, and sometimes a label note or note. The date comes from DateFormatter.formatShortDate or formatLongDate, called with MyApp.dateLocale. The time comes from DateFormatter.formatPattern with MyApp.timeLocale and "h:mm". The weekday is formatted from the context with "E" or "EEE". Separately, the marker icon branch checks MyApp.useIcons before choosing an icon, and a quantity of -1 maps to R.drawable.empty1.

The cause is naming drift around the app-wide settings. Other screens read the same preferences under unrelated names: listLimit and sortOrder in the reminder summary and thumbnail text, dateFormatStyle and timeFormatStyle in the edit screen, dateFormatPattern in the context menu, and even appContext passed as the format argument in search. The shared application class declares the two integer preferences as listLimit (default 7) and sortOrder (default 0), names that say nothing about dates or times. It also has a boolean upgraded next to them. The icon check works the same way: this adapter and the label and title adapters use useIcons, while the edit screen uses starEnabled. Because each screen reads its own name, nothing guarantees they all see the same value.

I want one name per setting: dateFormat for the date style, timeFormat for the time style, and upgraded as the single flag for marker icons. In the shared class, listLimit becomes dateFormat and sortOrder becomes timeFormat, with the defaults of 7 and 0 kept. The unused-looking launchCount becomes themeIndex. Another option would be adding forwarding getters to keep the old names. I am not doing that, because it would leave the confusion in place and keep many parallel fields that could drift apart. Renaming at every call site is mechanical and fails loudly at compile time if a site is missed. The layout and string construction in this adapter stay exactly as they are. Only the field references change, in all five blocks that format dates and times and in the icon condition.

What else has to change: the transaction list adapter, the thumbnail loader, the edit screen, the search summary, the list context menu, the entry search, and the label and title list adapters all need the same renames. The edit screen's time picker also compares the time setting against 1 to decide 24-hour mode, so that comparison must read timeFormat too. Whatever code loads these values from preferences, and any MyApp fields such as useIcons or starEnabled that may still exist, probably also needs updating. I still need to check whether MyApp inherits these statics from the shared class or declares its own.

A test should set dateFormat and timeFormat to non-default values and check three things. Every entry list mode must render its date and time with those values. The transaction list, reminder summary, and edit screen must render the same timestamp the same way. Toggling upgraded must switch marker icons on and off together in the entry, label, and title lists and in the edit screen's star image, including the empty1 case for quantity -1.